The horoscope widget configuration screen is hard to read in a few places. In the loading task, the error flag is named ErrorMessage, in capitals like a class, and it holds a boolean, not a message. The catch variable is named error, the parameter array is misspelled paramss, and the gallery thumbnails get their background from the bare literal 0x000000. That literal reads as black but is actually fully transparent. Clean these up so the code says what it does, with no change in behaviour.

In LoadWidgetTask, the flag ErrorMessage is a Boolean that starts false and is set to true in the catch block of doInBackground. onPostExecute passes it to cnf.setError, and it decides whether HoroscopeActivity is started. The catch variable is named error, which is confusing next to a flag that means "an error happened". The varargs parameter is spelled paramss. I'll rename the flag to error, the exception to e, and the parameter to params. Nothing else in the task uses the old names, so the declaration, the catch block and the two reads in onPostExecute are the only places to update. The name error is free once the exception is renamed, so there is no shadowing.

The gallery adapter's getView calls iv.setBackgroundColor(0x000000). That int has a zero alpha byte, so it means transparent, but anyone reading it will think black and may "fix" it to 0xFF000000. CompatibilitySelectSignActivity had the same literal, with a comment explaining it. There I'm replacing the literal with Color.TRANSPARENT and dropping the comment, and I'll do the same here. Color.TRANSPARENT is also 0, so the rendered result is identical. This needs an import of android.graphics.Color.

A test should confirm that a successful load still opens HoroscopeActivity and a failed load still takes the error path. It should also check that the thumbnail background reads back as 0, meaning fully transparent.